The activity's accessor for the current screen orientation is named as if it returned an abstract "layout mode". Callers then test it against a bare 2 and describe it in comments as "layout mode 2", which hides that it means landscape. Call sites and comments should read plainly as orientation checks.

Today `getLayoutMode()` simply returns the `orientation` field, which `setOrientation(getResources().getConfiguration().orientation)` fills in. So the value 2 that callers compare against is `Configuration.ORIENTATION_LANDSCAPE`. The name, and comments like "layout mode 2" and "switches to layout mode 5", make readers think there is a separate mode scheme. In the body-margin block I am touching here, `bodyMarginBottom` becomes 0 when the value equals 2 and otherwise takes `body_margin_bottom`. I want that condition to say `getOrientation()` and the comment to say landscape.

I prefer renaming the accessor to `getOrientation()` over adding a second getter next to it, so only one name exists. That means every caller has to change in the same step. That covers MainActivity's other checks (the wide-screen test, `hideBottomBar`, `fetchData`), `InvestmentAdviceFragment`, `TradableAhFragment` and `StockChartFragment`'s `mLayoutMode` assignment. Some of them keep the literal 2 and others use the constant, and both stay equivalent. Behaviour should not change at all. A test could pin that landscape still gives a zero bottom margin and portrait gives the dimension value.